The king list fragment has three bugs. The first tab shows no stocks when the home data holds exactly one stock label. Removing a stock from the watchlist clears the watchlist flag on the wrong row. Returning from the stock search screen keeps the old selected type on the reload. Each should behave correctly so the list and the watchlist markers stay accurate.

When the adapter is set up for position 0, the list is filled only if stockLabel.size > 1, yet it reads only index 0. With a single label the first tab stays empty. The position 1 check already uses >= 2, so the matching bound for index 0 is >= 1. In the observer that handles a successful watchlist removal, the code sets optionalFlag = false on stocks[addPosition], or on stockLabel[position].stocks[addPosition]. That index belongs to the add flow. It should use removePosition, which is probably set where the removal is started; I still need to check that. The fix is just to use the right index in both branches. No new state is needed.

In the branch that builds the request map after the search result comes back, isTime is reset but type is not. A stale filter type probably carries into the reload, so I reset type to 0 next to isTime. I should check what type 0 means wherever type is read. Tests should cover three cases. A single label fills tab 0. Removing clears the flag on the removed row and leaves the last-added row alone. A reload after search starts from type 0.